The d-pad/numpad toggle in the Sony control screen keeps the d-pad's visibility in a temporary named spacingView. That name has nothing to do with what it holds, so the swap is harder to read than it should be. The temporary should say what it holds, matching the same toggle elsewhere.

In SonyControlActivity, the click listener on ibNumpadSwitch vibrates and then swaps the visibility values of rvDpad and lnNumpad through a temporary. The logic is a correct three-step swap. The only problem is the temporary's name, spacingView, which suggests a View or a spacing value when it actually holds an Int visibility read from rvDpad. ControlFragment has the same swap with a temporary called flag, which is just as vague. I'll rename both to rvDpadVisibility so the two toggles read the same and the name says what is stored.

I could drop the temporary and write the swap with Kotlin's also idiom, but I'm keeping the explicit form because it is already used in both places and is easy to read. Behavior is unchanged: the vibration stays, and the swap still only keeps exactly one panel visible if the layout starts with one visible and the other hidden, as the fragment's comment notes. Since nothing functional changes, there is no new test. A check that one tap toggles the two panels is still enough.